When several organizations are listed in the organization filter, separated by semicolons, only the last one is actually applied. The query should match any of the listed organizations, so that collection covers every organization the user configured, not just one.

The code splits orgFilterList on ";" and puts each name into a HashMap under the fixed key "name". Every put overwrites the one before, so the map always ends with one entry, the last organization, and the filter string comes out as a single name==X. Even if several entries survived, joining them with ";" would probably give an AND of clauses in a FIQL-style query, which no organization could match. I plan to key the map by organization name, with "name" as the value, so each name keeps its own entry and duplicates collapse. The join then uses ",", the OR operator, and the format arguments swap so each clause still reads name==orgName.

Two edge cases: HashMap ordering makes the clause order unpredictable, which is harmless for an OR but means a test should not assert one exact string. An empty name between two semicolons would still give a clause. A test should feed two or more names and check that every one shows up as name==X, joined by commas.